The Taxbit submission error screen still calls StatusScreen in the old way. It passes a warning-tinted Alert badge on top of the AlertOn icon and puts the error text in `subtitle`. StatusScreen's API has changed, so this screen needs to follow the current component contract. That keeps it building and keeps it consistent with the other status screens in the app.

Right now StatusErrorScreen builds a StatusScreen with state Warning and icon Icons.AlertOn. It also adds a badge of Icons.Filled.Alert tinted with AppColors.warning, sets a title, and passes the Taxbit error string as `subtitle`. The StatusScreen component now probably takes a `description` parameter where it used to take `subtitle`. The Warning state probably also covers the warning look on its own, so an explicit tinted badge is redundant. I still need to check StatusScreen's signature to confirm there is no `badge` parameter left and that `description` is the right name.

My fix is to drop the badge and rename the text argument to `description`. I will leave the state, icon, title and buttons as they are. With the badge gone, the Alert icon and AppColors imports have no other users here, so I'll remove them to avoid unused-import warnings. Any other callers of StatusScreen elsewhere need the same update. A screenshot or UI test should check that the error subtitle string still renders as the description and that the warning styling still shows without the badge.